When a popup such as a message is open on the root screen and the user presses BACK, the whole app closes instead of just dismissing the popup. BACK on an open popup should close that popup and leave the user in the app. Only BACK at the root with nothing open should exit. This matters because users lose their place just by trying to dismiss a message. The activity tests should also cover this, and each test should start as a fresh first launch rather than inherit stored preferences left over from an earlier test.

Right now `onKeyDown` in the activity sends BACK or MENU to `main.onKeyPressed`. If that call returns false and the key was BACK, it calls `finish()`. At the root screen the popup does get closed, but the call apparently still reports the key as not taken. So the same press that dismisses the message also finishes the activity. I could make the screen code report the key as taken when it closes a popup, but that reaches into every screen's key handling. A smaller fix stays in the activity: read `main.getPopup() != null` before dispatching, and skip `finish()` when a popup was open. The check has to run before the dispatch, because the press itself clears the popup. MENU keeps its current behaviour, and BACK with no popup at the root still finishes.

The activity test needs a case that matches what users do. It lets the looper settle, calls `ScreenHolder.instance.showMessage("Hello")`, and keeps the popup. Then it calls `activity.onKeyDown` with a BACK down event. It should assert that `ScreenHolder.instance.getPopup()` is no longer that message and that `activity.isFinishing()` stays false. Together those two checks prove that the popup closed and the app stayed open.

The tests in this class share process state. `PrefsManager` keeps its store in a static `instance`, so a later test can see an earlier test's preferences and no longer behaves like a first start. Resuming now also asks the config for an app open ad, and I expect that pacing depends on stored state too. I'll add a `@Before` that clears that static field by reflection, since there is no reset method to call. That way every test begins as a first launch, whatever order the tests run in.